Several parameter, variable and field names across the designer code are misleading or misspelled. PieChartWidget.parseProperties calls its UIModel argument "plugin", and there are similar cases elsewhere. Readers of these methods get confused about what the values are. I want the names to match what they hold, with no change in behaviour.

In PieChartWidget, parseProperties(DataNode, UIModel) names its UIModel parameter "plugin". It then passes that parameter on to super.parseProperties, and the Javadoc describes it as "The UI model context". The name is a leftover that does not match the type or the doc, so I rename it to uiModel. I also update the @param tag and the call to super. The rest of the method probably uses the parameter too, and each use needs the new name so it still compiles. A local rename is enough. Parameter names are not part of the override signature, so callers and the superclass are unaffected.

This is part of a wider naming cleanup. In ImageAsset and BarGraph, parameters called fmt and len become method and value. In TextProperty, trimmedVal becomes text. In ScreenOverlay, the misspelled _mousePrevousAbsPoint field is corrected. In RLEImageRenderCache, the cast variable raw becomes rle. In Paint, the TextField parameter label becomes textField. None of these alter logic, so no new test is needed. A compile plus the existing tests should confirm nothing moved.